The order detail screen still lives under the old "ralrolix" analysis package and naming, while the feature is now sales-profit analysis. Every entry point that opens order details should use the sales-profit order detail screen. This covers tapping the latest order and reacting to order changes in the new-orders fragment, and the same paths elsewhere. It matters so the code stays consistent and the old screen can be retired without breaking navigation.

In this fragment two places open the order detail screen. The click listener on lastestOrderHaveData and onOrdersChanged both build an Intent to RalroLixAnalysisOrderDetailActivity before calling PackageInfoManager.setCurrentOrder with the latest order. The detail page now lives in the salesprofit package as SalesProfitAnalysisOrderDetailActivity, so I only need to point the import and both Intents at it. Everything else stays as it is: the null guard, the setCurrentOrder call and startActivity. I considered keeping a type alias for the old name, but that would keep the stale package name alive. A direct rename is clearer. Since the new activity reads its order from PackageState.orderHistory and clears it in onDestroy, I should probably check whether PackageInfoManager.setCurrentOrder ends up feeding that state, because the other fragment sets PackageState.orderHistory directly.

The same swap is needed in LatestOrderFragment and in OrdersActivityTest. The new screen's manifest entry and any remaining references to the ralrolix class also need a look. A test should pin down two things: tapping an order row starts SalesProfitAnalysisOrderDetailActivity by class name, and the expected order id is in PackageState when that screen starts.